In the camera-result handling of the Productos activity, the branch that runs when the intent returns no data copies fileUri into a local photoUri that is used only once. The extra alias makes the code harder to read. The goal is to simplify this branch without changing behavior.

When the camera intent returns no data, or data with no URI, the activity shows an "Imagen guardada" toast. If fileUri is non-null, it builds a File from fileUri.getPath(), stores its name in nombreFoto, and calls showPhoto with getBitmap of the photo and the file's path. The bitmap comes from photoUri, a local that only aliases fileUri and is never reassigned. It adds nothing and makes a reader wonder whether it differs from fileUri.

I will drop the alias and pass fileUri directly to getBitmap. The null check on fileUri already covers that call, and nothing between the check and the call changes fileUri, so behavior stays the same. I am not wrapping the path handling in a helper because that would be a larger change than the cleanup needs. A test should confirm that a capture with a null intent still sets nombreFoto to the file's name and hands showPhoto the bitmap decoded from fileUri along with the matching path.